The download service can leave the HTTP input stream open when the destination file cannot be opened for writing, and a failed close of the output file skips closing the input. Downloads should always release both streams, whatever goes wrong.

Right now the download code opens `in` from `connection.getInputStream()` and then creates the `FileOutputStream` before the `try` begins. If creating the output file throws, `in` is never closed. In the `finally` block, `out.close()` runs before `in.close()`, so an exception from the first close skips the second. A close failure can also hide the real error from the copy loop. The outer `catch (IOException e)` still reports the failure, but the stream leaks.

Adding nested try/finally blocks would fix this but adds noise. I'll move both into one try-with-resources instead. Resources close in reverse order, so `out` still closes before `in`, as now. Each is closed even if the other's close throws. Close failures get attached to the main exception instead of replacing it. This needs Java 7 language support, which the build probably has, but I still need to check the min SDK settings. A test should make the file open fail and assert the input stream gets closed, and make `out.close()` throw and assert `in` still closes.